When the Y006 connect step ends, the scan and connect listeners do not always stop together. A scan that is abandoned can leave the connect collector running. A connect that succeeds or fails can leave the scan collector running. These leftover collectors can still react to later events and abort or disturb a chain that has already moved on or been aborted. Whatever path ends the step, both listeners should stop, so stale events can no longer affect the chain.

Inside the handler there are two coroutine collectors, scanJob for ScanEvent and connectJob for ConnectEvent, and each one ends only its own job before aborting or proceeding the chain. On the scan side, the abort branch and RetryScan cancel scanJob and then call chain.abort(). On the connect side, Disconnected, Failed, Timeout and Refused cancel connectJob and abort. The success path cancels connectJob before chain.proceed, and a comment explains this is so a later Disconnected can't abort a chain that has moved on. That same reasoning covers the other collector too. If the scan collector is still alive after a successful connect, a later scan event could call chain.abort() on a chain that has already proceeded. Likewise, a connect event arriving after a scan-side abort could abort twice.

The fix is to cancel both jobs at every point where the chain is finished. On the scan paths I add connectJob?.cancel() next to the existing scanJob?.cancel(). On every connect terminal branch, success included, I add scanJob?.cancel(). Cancelling is cooperative, so the chain call on the next line still runs as before. I leave ScanEvent.Finished and StopScan alone, since they are not shown ending the chain. Both jobs are nullable and use safe calls, so cancelling one that never started is harmless. A test should emit a connect success and then a scan abort event, and assert that abort is never called after proceed. It should also check the reverse: a scan abort followed by a Disconnected produces only one abort.